The Flutter home screen has no way to get the home promotion image from the native side, so its hero image cannot show the server-provided promotion. The native host should load the current promotion image from the server when the home activity is created, and hand it to Flutter when Flutter asks for it. Without this, users don't see the promotion banner.

FlutterHomeActivity already implements ICallbacks. It answers Flutter's requests such as getAuthResponse, and its create path calls flutterModule.fetchLoyaltyData before the terms check. The callbacks interface is probably gaining a getImageResponse method, and that interface change still needs a check. The native HomeViewModel already exposes promotionImage and loadPromotionImage, so the sensible move is to reuse it instead of writing a new network call. I obtain it lazily through ViewModelProvider with the activity's viewModelFactory, which I assume BaseMainActivity provides. Because the provider is scoped to the activity, it survives configuration changes. I start loadPromotionImage(null, null) right next to the loyalty fetch, so it also runs while terms are still pending.

The answer is a synchronous read of promotionImage.value. That means Flutter gets null if it asks before the load finishes, and the Flutter side has to tolerate that, probably by retrying or showing a fallback. I pass null for both load arguments. I still need to confirm that HomeViewModel treats nulls as "no filter" and not as an error. A test should pin down three things: onCreate triggers loadPromotionImage, getImageResponse returns whatever value the view model currently holds, and getImageResponse returns null before the load completes.